The view-binding classes for the comment reply layouts and several other screens look up their child views through R.ViewIds or R.ResourceIds. They need to use the standard generated R.id constants instead, the same ones the layouts declare. As things stand, these binding classes are tied to id holders that probably do not match how the resource ids are actually generated. Every binding should resolve the same ids through R.id. Lookup order, the reported missing id and the bound view types should all stay exactly as they are.

Right now CommentReplyBinding's bind method walks a labeled block named missingId. For each child view it assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw after the block can name the first missing id. The sequence runs from container_vote_count through image_downvote, image_like_footer, image_overflow, image_upvote, image_user_thumb, the draft container, ll_upvote, text_draft_post, text_reply, text_reply_time, text_user_name, text_view_edited, text_view_vote_count and text_vote_count. Every one of those constants is read from R.ViewIds. Nothing about the lookup is wrong in itself; the problem is only where the ids come from.

The cause is naming. Android generates view ids as static int fields of the nested class R.id. R.ViewIds and R.ResourceIds are unclear names that are used in place of it. Other files show this is not a local quirk. CommentReplyInvertedBinding and PartialSlimCommunityPostItemBinding use R.ViewIds in the same way, and ChannelFeedViewHolder_ViewBinding passes R.ResourceIds to ViewFinder.findRequiredViewAsType. One comment in the inverted binding even says "rather than R.ViewIds" about the razorpay spacer id. All of these move to R.id together, and that comment is reworded to say R.id.

I am going with a straight replacement of the qualifier rather than adding an alias class or remapping fields. The identifier after the dot already matches the layout id names, such as image_user_thumb and text_vote_count, so only the holder changes. An alias would keep the odd names around and hide which ids are real. Leaving the block structure, the variable names, the view types (LinearLayout, ImageView, RoundedImageView, ReadMoreTextView, MaterialTextView, TextView) and the order untouched keeps the "first missing view is reported" behaviour identical.

There are a few edge cases. The ids in these files are resolved in this app's R, but com.razorpay.R.id.spacer in the inverted binding already points at another package and stays as it is. Included-layout lookups in PartialSlimCommunityPostItemBinding, such as container_post_footer with PostActionsBinding.bind, need the same qualifier change and nothing else. Since id is assigned just before each lookup, the exception keeps naming whichever id failed. I still need to search the project for any remaining R.ViewIds or R.ResourceIds uses in files I have not touched, and check whether anything defines those names, so the build does not break halfway.

For tests, I want to inflate each affected layout and confirm that bind succeeds and every field is non-null with the expected type. That covers the comment reply, the inverted reply, the slim community post item and the channel feed holder. A second test should remove one child, ideally a later one such as text_vote_count, and assert that the thrown message names that id's resource name. That pins down that the ids now resolve to the real layout ids and that the missing-view reporting stays intact.